AuthActivity's accessor for the current CardInfo is named fixOrientation(), which says nothing about what it does: it returns the card data the flow collects, not anything about screen orientation. Callers and tests read misleadingly. It should be renamed getCardInfo(), and behavior should stay exactly the same.

Every step of the auth flow reaches the shared CardInfo through AuthActivity.fixOrientation(). InfoConfirmFragment reads it to fill the confirm form, writes the edited name, number and type back into it, and strips the jpg data-URI prefix from portraitImg in place. ResultFragment reads scenePhoto, portraitImg, the avatar and compareMode for the upload and the result labels. The tests in DocumentAndBankFlowTest and IdCardFlowTest assert on it too. The name looks like it rotates something, but it only returns the card state, so a plain getter name fits.

This is a pure rename, so every call site changes together: the activity method itself, both fragments, and both test classes. Other callers probably exist elsewhere, so I still need to search the whole project. The same object must still come back on each call, because InfoConfirmFragment mutates it and ResultFragment later reads those edits. The existing flow tests already check that sharing, so they pin down the rename without needing new assertions.